The forgot-password screen no longer lines up with the login module. It still builds its reset-password request and reads the response using older argument names. Users need to be able to reset their password again with phone, verification code and new password.

Today ForgetPwdFragment checks the phone, code and password fields, then sends LoginIntents.ResetPasswordIntent with named arguments account, loginPwd and verificationCode. LoginViewModel reads the intent as userName, password and code, the same names the login and register intents use. It now also applies orEmpty() to password and code, so those are probably nullable. The fragment's names no longer match, and the named-argument call breaks. The result handler has a similar problem: it passes it.response to ViewModelUtils.responseResult as response, but that parameter is probably now called info.

I'll rename the fragment's arguments to userName, password and code, and pass the result as info. I'd rather change the caller than put the old names back on the intent, because every other intent uses the shared names. The fragment's validation, success callback and dialog stay as they are. I still need to check other callers of responseResult and ResetPasswordIntent. A test should confirm that the phone, password and code the user enters reach resetPassword unchanged.